The builders for the printer command elements use a mix of JavaBean-style setters such as setStartX, setSolid and setLineWidth. Other parts of the SDK use fluent, property-named builder methods. The line command builder should read the same way: callers should write startX(…), endY(…), lineWidth(…) and solid(…) when they build a LineCommand. The line command should also emit its output through the SDK's current command-line output type, and it should declare the data type it provides. This gives callers one consistent builder style across command elements, and the command keeps working with the reshaped output and provider APIs.

Right now LineCommand.CLineBuilder offers setLineWidth, setStartX, setStartY, setEndX, setEndY and setSolid. setSolid stores the value and also raises solidLine$set. That flag is what lets an explicit false be honored, so only an untouched builder falls back to defaultSolid(), which returns true. toItem builds the output with CommandBuilder.create(getLineCode()) and chains arg calls for the start point, end point and width. The class implements a raw DataProvider.

The same renaming is happening across the sibling elements: Line, ImageElement and QrCodeCommand are moving to property-named builder methods, and BarcodeElement mostly is too, though its setX becomes positionX. The output side is moving from CommandBuilder to CommandLine, and DataProvider is becoming generic; Line now implements DataProvider<String>. So LineCommand has to follow, or it stops compiling or at least falls out of step.

I'm keeping the change mechanical. Each setter becomes a method named after its property: lineWidth, startX, startY, endX, endY and solid. I keep solid rather than solidLine so the call stays short and matches the old setSolid meaning. The body of solid must still set solidLine$set, otherwise solid(false) would quietly turn back into a solid line. toItem switches to CommandLine.create(getLineCode()) and keeps the same arg chain, so the emitted text should not change. I'm assuming CommandLine.create takes the code string and supports arg the same way CommandBuilder did, and I still need to confirm that. The interface becomes DataProvider<String> to match Line. The Javadoc that mentions setSolid gets updated to the new name so the comments don't point at methods that no longer exist.

Callers of the old setters elsewhere in the project will need to be updated, and I still need to find them. For tests, I want to pin down three things. First, a builder that never calls solid produces the "L" code. Second, solid(false) produces "LP". Third, the coordinates and width come out in the same order as before, including the lineWidth + 1 behavior described in the toItem comment.